The line-adding action and related screens call collection helpers through opaque names such as `a4.l_2.f0` and `a4.l_2.X`. Nobody can tell what these do without digging into them. The calls should use the standard Kotlin collection functions by their real names, so that reading or reviewing the line-editing logic no longer means guessing what each helper does. Behaviour must stay exactly the same.

In AddLineAction, the position is either the pending index or the current line count, and nothing happens at 6 or above. When the position falls inside the existing lines, the code copies them with `a4.l_2.f0` and sets that slot. Otherwise it clears `hasOverflow` and appends with `a4.l_2.X`. From how they are used, these are probably `toMutableList` and `plus`. I'll call `CollectionsKt.toMutableList` and `CollectionsKt.plus` directly. I'll also widen `updated` from `ArrayList<LineValue>` to `List<LineValue>`, because `toMutableList` is declared to return a `List`, so holding it as `ArrayList` would need a cast. Once `updated` is a `List`, the `java.util.ArrayList` import has no remaining use in this file and can go.

The same renaming applies to the other files that use these helpers (size hints, `emptyList`, `joinToString`, `sortedWith`, `throwIndexOverflow`), and I still need to check that each replacement keeps the same arguments and defaults. One place, the code that flips a single line in the hexagram screen, still assigns the copy to an `ArrayList`, so it needs an explicit cast there.

Tests should cover three cases. First, replacing a line at a pending index below the current size. Second, appending at the end, which also sets `hasOverflow` to false. Third, a position of 6 or more, which leaves the lines unchanged.